On the software update settings screen, if there are no general speakers, the loading progress shown when the screen opens never goes away. The user is left with a spinner over an empty list. When there is nothing to query, the progress should be hidden.

Today sendCommandToRefresh only acts when speakers.getGeneralSpeakersCount() is greater than zero. In that case it broadcasts three UIC queries: GetAutoUpdate, GetSoftwareVersion and GetSubSoftwareVersion. Each reply fills part of a speaker's row in onUicResponse. The comment already admits the other case. With no general speakers nothing is sent, so no reply ever arrives, and the progress shown in onCreate is never hidden. That is the bug: hiding the progress depends on replies that cannot come.

The simplest fix is an else branch that calls showHideProgress(false) straight away, and an update to the comment to match. I'd rather not change the response path in onUicResponse, because the problem is that no response exists at all. One edge case still needs a look: a non-zero count where every speaker stays silent, which this change does not touch. A test should check that with zero general speakers no command is broadcast and the progress ends up hidden.